There is no way today to force the signed-in user's session data to be fetched fresh from the network; callers only get whatever is cached. Screens that show the user's scannable code also need that code as one value, read from the same self data.

The client already queries the current user through getSelf, which probably emits self data with an authContext. Other calls such as getUserTermsState and getApplicationConfig pass the i.NetworkOnly fetch policy. What is missing is a call that always goes to the network for SelfQuery so the cached session is up to date. Callers of that refresh only care whether it finishes or fails. So I run SelfQuery through l.r with i.NetworkOnly, turn it into the data observable, and drop the emitted values with ignoreElements, returning the completion type c. The names l, r, K and c are unclear. I follow how the neighbouring calls use them and do not rename anything.

For the code, I reuse getSelf instead of a second query. I map each emission to authContext.id and take firstOrError. That yields exactly one string, and if the stream completes without emitting, the caller gets an error rather than waiting forever. It also means a stale cached id can be returned, which is why the refresh exists. Tests should check four things: the refresh completes on success; it passes network errors through; the code is the first emission's authContext.id; and an empty stream gives an error.